Other parts of the tag editor hold the printer state as a `PrinterStatus` or `PrinterStatusInfo`, so they cannot render the printer card, the banner or the status badges without casting at every call site. The editor also has no way to show the text a rule matched under the match heading, with the match highlighted in the primary colour. Both should be possible directly.

The printer card, banner and status-line composables in `TagTemplateScreensKt` only take a `PrinterStatusState`. The new printer card wrapper and the preview box pass a `PrinterStatus`, and the badges caller passes a `PrinterStatusInfo`. Since every instance the editor builds is a `PrinterStatusState`, I'll add overloads under those names that take the wider type, cast it, and delegate. I won't widen the existing signatures, because their bodies may depend on the concrete type.

The cast has to target `PrinterStatusState` exactly. That makes overload resolution pick the existing, more specific function rather than the new overload calling itself. A status built as a plain `PrinterStatus` would fail the cast. I accept that, because the editor only builds the concrete type.

The badges overload forwards to `statusLine` with both int flags unchanged. For the match preview, I'll read the colour scheme from the composition local. I'll use `colors.a` when the text is highlighted and `colors.q` otherwise, at 14 sp, tagged "match-preview".

Tests should check two things. First, a `PrinterStatusState` passed through a `PrinterStatus` reference renders the same card as a direct call. Second, the tagged preview text switches colour with the highlighted flag.